The test Javadoc in PdfSignatureTest, and in several other test classes, starts with internal tracking labels such as "J39:". Those labels mean nothing to a reader of the code. The comments should describe only what the tests check, without any work-item tags.

Right now the class comment of PdfSignatureTest reads "J39: a PDF signed through PdfDocument with a detached CMS is checked by PdfSignature". The comment on pdfSignedTwiceKeepsPagesAndBothSignaturesVerify has the same prefix. The same kind of label also sits in the Jbig2DecoderTest, SecSignerExtOptionsTest, ValidationJobTest and PortalResourceViewsTest comments, including one inline "// J31:" comment. The labels add noise and will go stale. The sentences after them already say what each test covers.

I will drop the prefix and capitalise the first word of what is left. I will not reword anything else, so each description stays the same. The change is comments only, so no behaviour changes and no new test is needed. The tests should still compile and pass as before. The one thing to check is that no "J" plus number label is left in any of the touched test files. A project-wide search would catch any that remain in files not yet covered.